Reopening a photo movie from its draft does not work. The draft's music provider asks the music service for a load task, but the local music service refuses: it treats that request as UI-only and throws. The draft should instead reopen in the photo movie publish screen, offering the music from the local library. A cancelled load must also stay quiet: once the user cancels, a late result must not be delivered. This matters because photo movie drafts are currently a dead end. A test should cover both the reopen path and the cancel path.

`AnotherMusicServiceImpl.createLoadCallback` throws `UnsupportedOperationException(NO_UI)`. Meanwhile `PhotoMovieMusicDraftProvider` asks `AppContextHolder.anotherMusicService` for a task through `createMusicTask`, which does not fit the `createLoadCallback` contract. The provider still references `LoadingDialog2`, and `AppContextHolder` has no `anotherMusicService` field yet. So the draft path cannot load music at all.

There is already a `MusicChoiceDelegate` that wraps the service and a `MusicLoadCallback`. Its entry point is `execute`, though, not `handleEvent`, so it does not line up with `ResponseHandler`. I'll rename that method and return the delegate from `createLoadCallback`. I'll also give the service a `proxy` of type `MusicChoices`. That proxy reads `library()` and hands the list plus `getCacheDir()` to the callback. It reports a `RuntimeException` through `onError`, and after `onDone` it returns false, so a result arriving after cancellation is dropped.

I prefer reusing the delegate over writing a second loader inside the provider. It keeps one place that knows how the library is read. On the Java side, the provider implements `onLoaded(List<AVMusic>, ...)`. The Kotlin `List<AVMusic>` would otherwise compile to a wildcard type, so `@JvmSuppressWildcards` is needed for the override to match. I'll add `anotherMusicService` to `AppContextHolder`, point the provider at `createLoadCallback`, and switch it to `LoadingDialog`. The provider probably hands the loaded list to `PhotoMovieRouter`, which starts `PhotoMoviePublishActivity.startFromDraft`.

The test saves one library track and builds a `Draft` with a `PhotoMovieContext`. It runs `startLoadingMusic` on a Robolectric activity. Then it checks two things: the next started activity is `PhotoMoviePublishActivity`, and its `EXTRA_PHOTO_MOVIE_CONTEXT` carries exactly that track name in `mMusicList`. For cancellation, the test builds a handler from `createLoadCallback` and calls `onCancel`, which presumably is the method that calls `choices.onDone()`. It then asserts that `handleEvent()` returns false.